In the course evaluation dialog, the first tap on the positive button does nothing visible. The supplied positive action only runs on the second tap. A single tap should trigger the positive action immediately, as users expect, without a wasted first click.

Today the click handler on tv_positive in CourseJudgeDialog does not call positiveListener at all. It replaces itself by calling setOnClickListener(positiveListener), so the first tap only swaps listeners and the real action waits for a second tap. After that swap, the instrumented wrapper is gone, so SensorsDataAutoTrackHelper.trackViewOnClick runs for the first tap only. Later taps go straight to the caller's listener untracked, unless that listener is instrumented too.

I'll keep the wrapper and have it forward the click by calling positiveListener.onClick(v), then tracking as before. I could instead set positiveListener directly as the button's listener, but that drops the tracking call. Since positiveListener may be null, I guard with a null check, and the click is still tracked either way. A test should check that one tap calls the listener exactly once, that a null listener does not crash, and that repeated taps each reach the listener.